The async task that submits a chosen watch-contest time is named WatchContextAsyncTask, a misspelling of "Contest" that reads like Android's Context. It should carry a name that matches its fragment and purpose, so the code is easier to find and read.

Inside WatchContestFragment, tapping R.id.submitimage starts a new WatchContextAsyncTask. That public inner AsyncTask posts the chosen time with the user's email and device id. On success it stores the time locally and locks the screen. The class name says "Context" where everything around it says "Contest". This is a plain typo, and it invites confusion with the Android Context type that fragments handle all the time. Renaming the class to WatchContestAsyncTask and updating the instantiation in the click handler fixes the name without touching any behaviour.

I am renaming rather than adding a correctly named subclass or alias, because a second name would keep the typo alive. The class is public, so I still need to search the project for other references, such as other classes or reflection-style lookups. Probably there are none outside this fragment. The existing comment about repeated taps describes a separate matter, and this rename does not change it. No new test is needed. Compiling confirms that every compile-time reference resolves, and the submit flow should behave exactly as before.